The app module no longer compiles against the SDK framework. `App` still extends `BaseApplication`, and it still calls `ActivityStack.isEmpty()`, which the framework no longer offers under that name. The app's `Application` subclass needs to sit on the current framework base class and use the current stack-empty check. That way the app builds again and keeps its restart-on-empty behaviour for title events.

Right now `App` extends `BaseApplication` and overrides `onApplicationCreate`, where it initialises push and registers itself on EventBus. When a `TitleHolder` event arrives, `receiverEvent` checks `ActivityStack.isEmpty()` and calls `restartApp("roomId", event.title)` if no activity is tracked. The framework's application base is now `WelraroApplication`. Call sites across the SDK are moving to the object-style `ActivityStack` (`topActivity`, `activities`) instead of the old `instance`/getter forms. This class has to follow or it stops compiling.

The smallest fix is to swap the import and superclass to `WelraroApplication` and call `isStackEmpty()` instead. The `onApplicationCreate` override should still match, because `WelraroApplication` also implements the lifecycle hooks. The stack is only filled for `BaseActivity<*>` instances, so "empty" still means no tracked activity, as it did before. A check worth doing is that `isStackEmpty()` matches the old semantics and that a `TitleHolder` posted with no tracked activity still triggers the restart.